Several unrelated defects in the game code need fixing together. New high scores are stored as a zero with no name, so saving the table fails. Wrapped text reports wrong line widths whenever a line breaks at a word boundary. The debug overlay can hang when a single character is wider than the screen. Loading a second level reuses counters left over from the first. The back-segment steering uses the wrong vector, and a zero-length vector is divided by zero. Target picking loses its current choice. Points built with coordinates come out as (0, 0). Some resource streams are never closed.

The high-score path is the clearest failure. insertScore ignores its arguments. It looks for the slot where a score is negative while the one above it is not, shifts the entries below that slot down, and writes 0 and a null name into it. saveScores then calls writeUTF on every name, and that throws on null, so saving breaks after any insertion. I want insertScore to compare against val and to store val and name in the chosen slot, keeping the fallback to slot 0. The comment in saveScores only needs to say that writeUTF throws on null. The Point constructor in the other file has the same shape of bug: it calls set(0, 0) and drops x and y. Anything built through it has been silently at the origin, so the physics code probably behaves differently once it is fixed.

In the physics step, backCorr is built by dividing frontDelta's components by dist. But dist there comes from backDelta's length, so this is a copy of the front case that was never updated, and it should use backDelta. A little further on, finalVel is normalised by dist with no check. The back correction already guards with dist != 0, so I will guard the same way and leave finalVel as it is when its length is zero. clampVector still runs afterwards.

The wrap routine appends previousWidth for every break. That value is the width up to the current character, which is only right when lineStart equals wordStart and the line is cut at the cursor. When the break falls back to the start of the current word, the line ends at wordStart. Its width should be the measured span from lineStart to wordStart, taken before wordStart skips a space, so the space is not counted. The debug overlay has a related trap. len starts at 0, so if even one character does not fit within screenWidth - 4, the inner loop never advances. The substring is then empty and the outer while over msg.length() never ends. Starting at 1 forces at least one character per line, and the outer loop already ensures msg is not empty.

When a level loads, the pools are reallocated, but adCount, currentPage, afCount, aaCount, level, phase2, bonusCount, iCount, animFrame2, bonusPoints and cursorY keep their old values. The read loop runs until every counter reaches its array length. Stale counts from an earlier load would skip entries or misplace them, so I reset all of these to 0 right after allocation.

In the picking code, the fallback loops write chosen = i3 while scanning hitCounts and missCounts. That leaves chosen at the last index scanned, 0, instead of the original pick, and chosen is probably used again after the loop. Indexing with i3 directly keeps chosen intact while still filling pickBuffer. The two readers, the int array and the glyph table, never close their streams. I close them quietly once reading succeeds.

For tests, I want inserting a score between existing entries to land at the right rank, shift the lower entries, keep its name, and save without an exception. A Point built with coordinates should hold them. A wrapped line broken at a space should report the width of its text without the space. The debug wrap must finish on a very narrow screen. Loading two levels in a row should give identical structure counts, and normalising a zero vector should not divide by zero.